When an institution is deleted or deregistered, its uid stays listed under the [config] section of clickbox.config, so the server keeps treating it as configured. There should be a way to drop that entry, leaving the rest of the file intact. If the uid is not listed, nothing should change.

Config already reads and writes clickbox.config through readLines and write on getClickboxConfigPath(), but nothing removes a single institution's entry. The file is INI-like: section headers in brackets, then key=value lines. A blind string replace could hit a same-named key in another section or a value that merely contains the uid, so I track the current section while scanning. A line is dropped only when it sits under "config" and its trimmed key before the first '=' equals the uid exactly. Every other line, including comments, blank lines and original spacing, passes through unchanged. The method is synchronized like the other file mutators, because concurrent edits would lose writes.

Edge cases: a missing uid must not rewrite the file at all, so I write only when something was removed. Headers are trimmed, so "[ config ]" still counts. Duplicate keys all go. Callers in the service that handles deregistration and config exchange probably need wiring, which I still have to check. Tests should pin down exact-key matching, section scoping, an untouched file when the uid is absent, and other lines kept byte for byte.